The generated GraphQL response classes for credit statements (and the matching savings statements, transfer contacts and credit account info models) keep their parsed data in fields that callers outside each class cannot read. Screens that page through credit statements need the user's credit account, the page cursor, whether another page exists, and each statement's id, closing and due dates, new balance and minimum payment. They also need to read back the query variables. Today none of that is reachable. Every value on these models should be readable through plain read-only accessors. The models themselves stay immutable.

Right now CreditStatementsQuery builds a chain of nested response classes: Data, User, CreditAccount, CreditAccountStatements, Result, Summary and Account. Each class's Mapper reads the response and passes the values into a constructor, which stores them in fields. The Variables class holds id, cursor and limit and exposes them only through valueMap(), which returns an unmodifiable view of the live map. Once a response is parsed, the only way to reach these values from outside is that map. The rest of the tree gives callers nothing. So the statements list cannot walk from Data down to each Result's summary and account amounts.

I want to give every class a public accessor for each stored field. Each accessor is named after its field (typename(), cursor(), hasNextPage(), results(), closingDate(), newBalanceCents() and so on) and returns the stored reference. Another option is to make the fields public, but accessors keep the objects read-only from the outside. That fits the existing stance here: marshaller() throws UnsupportedOperationException because the data is read-only. I am adding no setters. I am also leaving the Mapper and FIELDS logic as it is, because the parsing is fine and only read access is missing. For Variables, I expose id(), cursor() as Input<String> and limit() as int, matching the stored field types. This way callers can tell whether a cursor was supplied, not just what its value is.

There are a few edge cases. results() returns the stored list itself, not a copy. Whether that list can be modified depends on how the Mapper builds it, and that still needs a look. Fields such as creditAccount, summary, account and the cents amounts may be null when the server omits them, so callers must handle null rather than expect defaults. hasNextPage and limit are primitives and always have values.

The same gap exists in SavingStatementsQuery, TransferContactsQuery and CreditAccountInfo, so I am giving their nested classes accessors in the same style. In CreditAccountInfo the fields are named __typename, and the accessors keep that name. A test should parse a canned credit statements response through the Mapper. It should then check that each accessor returns the parsed values, down to Account.minimumPaymentCents(), including a case where optional nodes are null. It should also check that the Variables accessors return what was passed in.